The core listener interfaces, including the player core listener, extend CoreClient2 rather than the framework's ICoreClient. We want every core client interface to share ICoreClient as its base, so that one consistent listener type is used across the core.

Right now ICorePlayerCoreClient extends CoreClient2, and so do many of its sibling listeners: debug, msg, charge, gift, friend, versions, btn item, AV room, room, attention, login, notification, auth, message, user and praise. The fix is to switch the import and the extends clause to ICoreClient in each of them. A supertype is only part of the public contract, so the method names, the BASE_METHOD_* constants and their name-matching rule all stay as they are. Dispatch by method name keeps working as long as ICoreClient is what the registration and notify code expects. That is probably the reason for the switch, but I still need to confirm it.

I am not adding an adapter or keeping CoreClient2 as an alias. Moving every interface in one pass stops the two base types from living side by side. Further work remains. Other files still need a check: implementers, registration calls, and any casts or generics that name CoreClient2. If nothing refers to CoreClient2 anymore, it can probably be removed. For a test, I would register a player listener as an ICoreClient and check that a notify by BASE_METHOD_* name still reaches the matching method.